Screens built on the base binding activity still show the default opaque status bar. Pages should instead draw under a transparent status bar with dark status icons. The activity's built-in toolbar must grow by the status bar height so its title and buttons are not hidden behind the status bar. Activities that opt out should keep today's layout.

Today, when isToolBarEnable() is true, onCreate builds a Toolbar whose height is the theme's actionBarSize. It inserts the toolbar at index 0 of the root LinearLayout and then calls setContentView. The status bar is left as it is. To make the page immersive I call ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init() after setContentView, and only when isImmersive() returns true. Once the status bar is transparent, the toolbar sits behind it. So I read ImmersionBar.getStatusBarHeight(this), add it to the toolbar's layout height, and set it as the toolbar's top padding. The visible bar keeps actionBarSize and only its background extends upward. The fragment title bar does the same padding trick in its own code, so both stay consistent.

isImmersive() carries @Override because android.app.Activity already declares a public isImmersive(), so this method overrides that one. It defaults to true, and subclasses that don't want this return false. When immersion is off, top is 0 and the toolbar is unchanged. When immersive is on but the toolbar is disabled, content starts under the status bar, and that page's own layout has to handle it. A test should pin down the toolbar height as actionBarSize plus status-bar height, with matching top padding, when immersive. With isImmersive() false it should be plain actionBarSize and no padding.